The profile view model cannot be built or read as it stands. It posts results and tracks subscriptions through one-letter methods such as `l` and `b`, which are not the names LiveData or CompositeDisposable expose. Its handlers can also not be reached by the shared callback dispatchers that other view models route results through.

I want three things:
- The usual `setValue` and `add` calls.
- The station-user, user and generic error handlers reachable from those dispatchers.
- Unchanged behaviour: a success posts the JSON object, and a false status or a failure posts null and shows an alert.

Other view models are getting the same cleanup.

ProfileVM has three request paths: laboratory user, station user and plain user. Each subscribes on `Schedulers.io()`, observes on the main thread and hands the result to a pair of private handlers. A response handler posts `responseM.getJsonObject()` when `getStatus()` is true. Otherwise it posts null and shows the server errors through `MUtils.alertErrors`. An error handler posts null and shows the generic `response_error` string through `MUtils.alertDanger`.

The logic is fine, but every post goes through `liveData.l(...)` and every subscription through `compositeDisposable.b(...)`. Those names are unclear and do not match the LiveData or CompositeDisposable API, so the file will not compile against the real libraries. The neighbouring view models have the same problem with `.f(Schedulers.a)`, `.c(...)` and `Logger.a`, and they get the same renaming. Here only the `l` and `b` calls need replacing, with `setValue` and `add`.

`setValue` rather than `postValue` is right. `observeOn(AndroidSchedulers.mainThread())` already delivers results on the main thread, so a synchronous set is correct and keeps ordering predictable.

The second need comes from the shared callback dispatchers. VideoDetailVM, for example, subscribes with `CallbackDispatcher(this, 28)` and `BoundCallback(this, 29)` instead of method references. Those dispatchers need a plain static entry point that takes the view model and the value. I'm adding public static forms:
- `onStationUserError(ProfileVM, Throwable)`
- `onUserResponse(ProfileVM, ResponseM)`
- `handleError(ProfileVM, Throwable)`

Each one just forwards to the instance handler. `handleError` is the generic failure handler, and it forwards to `onUserError`, because the three error handlers are identical in behaviour. I considered making the private handlers public, but that widens the surface for no reason; a thin static bridge keeps the instance methods private. The static `onStationUserError` overloads the private instance method of the same name. They differ in parameter count, so there is no clash. The exact names and ids the dispatchers switch on still need a look to confirm they line up.

Because a static wrapper calls the instance method directly, a checked `throws Exception` on the target would force the wrapper to declare or catch it. Neither handler throws anything, so I'm dropping the clause from `onStationUserError`, `onUserResponse` and `onUserError`. The method references in `subscribe` still compile, since RxJava's Consumer permits but does not require throwing. The laboratory handlers keep their `throws Exception` because nothing calls them statically.

One edge case matters here: a false status and a thrown error must both post null, so the screen leaves its loading state either way. The only difference is which alert is shown. Nothing in the routing changes that. It is worth confirming that the dispatcher wiring does not send an error into a response handler, or the reverse.

A test should run with an instant task executor so `setValue` works off the Android main looper. It should check four things:
- A true-status response posts the JSON object.
- A false status posts null and triggers `alertErrors`.
- A throwable posts null and triggers `alertDanger` with `response_error`.
- Each static form reaches its instance counterpart; in particular, `handleError` should behave exactly like the user error path.

The test should also check that each `get…User` call adds exactly one disposable to `compositeDisposable`.